When the app leaves the foreground during a pause or exercise screen, for example on a phone call or a switch to another app, the countdown keeps going unseen. Returning should continue from where the user left off, so no exercise time is lost while the screen is hidden.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is hidden, so it can finish and move on while the user is away. The screen already has a pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want onStop to act like a pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. It cancels countDownTimer, sets isPaused, and records that the pause was automatic. Then onStart can clear that record and call performClick on R.id.continuar, which reuses the existing resume logic instead of duplicating it.

The separate flag matters because a pause the user chose must stay paused after they come back. The same edit applies to every pause and exercise activity with this timer pattern. Two things still need checking: that timeRemaining is current when the timer is cancelled, and that countDownTimer is never null when onStop runs. A test should confirm that background-and-return resumes with about the same remaining time, and that a manual pause survives the round trip.